The app store test suite checks the discover tab's topics, their paging and a topic's screen. It never tests downloading an app, even though that is what the store is for. Nothing checks that a download can be paused and resumed without fetching the whole file again. Nothing checks that the finished APK gets installed, that a download on mobile data waits for the user's consent, or that the download manager lists downloads and deletes the ones chosen. We want tests that drive these paths through the real screens, so that regressions in downloading surface before users hit them.

The store test class sets itself up this way. It resets the `FileService` and `AppRecommendCache` singletons, marks the network as the "Office" Wi-Fi, and binds a real `DownloadService` through Robolectric. Its tests stop at browsing: they open `APPContentActivty`, page through topics, and finish screens. The download machinery is already bound, but nothing presses a download button. So `DownloadHelper`, the `BaseProgressBar` state machine, `FileService`'s records and `DownloadManagerActivity` have no coverage at all.

I want to reach the detail screen the way users do, not by building an intent by hand. I'll take an app from the recommended list the server returns (`AppRecommendCache`) and click through `GoToDetailListener`. Then I'll start the `AppFragmentActivity` it launched and wait until its `DownloadHelper` has a bound service. Two small helpers, `recommended` and `openDetail`, keep each test short. The fake server in `standin.Apps` already serves APK bytes. It records each request with its start offset and counts downloads, so a test can assert on the HTTP side as well as the UI.

For pause and resume, the test pins down several things. The button goes from READY to DOWNLOADING with progress above zero. A second click moves it to WAITING_TO_PAUSE, and then to PAUSE. The stored download size is strictly between 0 and the APK length, and the stored file size equals the full length. Next the test finishes the screen and reopens it. The button must come back as PAUSE from the record, and the last two requests must be for this app: "from 0", then "from <offset>". The saved file must match the APK byte for byte. The server's download count rises by one, not two. The last click must fire an ACTION_VIEW intent with the package-archive MIME type that points at that file. Checking the tail of `apkRequests()` guards against earlier tests having left entries.

The mobile data case has a trap: state that persists between tests. `RequestGprsDialog` keeps a static instance, and `DownloadService` keeps a static allow-GPRS flag. Once a test has agreed to use mobile data, every later test would skip the question. So setup must clear the dialog instance and call `setAllowGPRS(false)`. With the network set to mobile, the first click should show an AlertDialog. The button must stay READY and no file size may be recorded yet. After the user taps the positive button, a fresh click downloads to DONE over mobile data.

Running real downloads just to fill the download manager would be slow and flaky. Instead a `downloaded` helper writes exactly what the app itself would store. It saves the URL bean through `SharedPreferencesUtil` and a single-thread `FileService` record with the byte count and total. It also writes a truncated file at the path `CommonTools` computes. I'll build the manager with an ActivityController and give it window focus, since the lists probably fill in on focus. That part still needs checking.

The manager test expects the half-finished app in the downloading section with "50%" and "继续", and the finished one with "安装". The "删除" title button turns every row into a check box. The bottom delete button starts disabled and is enabled once one box is checked. The confirm dialog reads "删除1个下载". After confirming, the finished section is gone and its file is deleted. Only "1006" remains in the download records, and the title reads "删除" again.